The remote tabs read the proactive communication binding's root view under the names `root`, `rootView` and `infoView`. The binding only exposes that view as `key`, so those callers have nothing to reference. They need those names to resolve to the same root view, so the screens compile and render.

Today `ProactiveCommunicationBinding` stores the root `ViewGroup` in `key`, next to `value`, `subtitle`, `title`, `until`, `progressBar`, `trailingView` and an `id`. The callers in the remote tabs ask for `root`, `rootView` and `infoView`, and nothing by those names exists. Renaming `key` would break whatever already reads it. So I'll keep `key` and add three final `View` fields, all assigned from `this.key` in the constructor, so they can never drift apart. The same pattern goes into the other bindings the home and settings screens read, such as `rootView` on `GuardianAlertBinding` and `MoreBinding`.

The aliases must be set after `key` is assigned, or they'd capture null. A test should bind a layout and check that `root`, `rootView` and `infoView` are the very same instance as `key`. The remote tab callers still need a look to confirm which of the three each one expects.